Event posting is scattered across several helper classes in different packages (EventPoster under event.bus.core, events and event, plus older EventHelper variants). This file still posts its attention-click event through one of the old posters. It should use the single shared event helper like the rest of the codebase, so there is one consistent way to post events.

Right now AttentionFactory's title click listener calls EventPoster.post with a new RoomProfileAction.OnAttentionClicked, importing EventPoster from event.bus.core. Other files in the project import a poster from several different packages: events, event, event.bus.core, and a few EventHelper copies. That fragmentation is the problem. The project is converging on app.event.helper.EventHelper, so here I swap the import and the single call. The event type and the click wiring stay as they are.

I keep it a direct rename rather than wrapping the old poster or adding an adapter. That is probably safe only if EventHelper.post delivers to the same bus that subscribers of OnAttentionClicked listen on, and I still need to check that. One reason to check is that some fragments register directly on EventBus.getDefault(). Once every caller has moved, the old EventPoster classes can probably be deleted. A quick test should pin down one thing: clicking mTvTitle still delivers OnAttentionClicked to a subscriber registered on the default bus.